The activity page can show garbled or wrong snapshot dates and times when several pages are built at once. The shared date and time formatters are used from multiple threads without coordination. Formatting needs to stay correct under concurrent use, so activity output is reliable.

ActivityCollector writes a "date" and a "time" attribute for each snapshot entry. It formats the entry's timestamp through SnapshotCollector.dateFormat and SnapshotCollector.timeFormat, which are probably static shared format objects. If they are java.text formatters, they keep mutable internal state and are not thread-safe. When collectors run in parallel, two threads formatting at once can corrupt each other's output. I plan to wrap each format call in a synchronized block on the formatter object itself. Any other code that locks on the same object then serializes with this code. SnapshotCollector and any other users of these formatters still need a look, to check that they lock on the same monitors.

I lock each formatter separately so the date and time calls do not need to nest. Per-thread or per-call formatter instances would avoid the locks, but that means changing the shared fields in another class. A narrow lock keeps this change local to this file. A useful test formats many distinct timestamps from several threads at the same time, and asserts that every date and time string matches a single-threaded result.